The scheduled-rides history adapter does not compile. It casts holders to a generic `BaseViewHolder<*>` that no longer matches the non-generic holder base. It also inflates the row through a `DataBindingInflater` helper instead of the standard data binding utility. The scheduled rides list needs to build and show its rows again.

Right now `onBindViewHolder` in HistoryAdapter2 casts the holder to `BaseViewHolder<*>` before calling `bind(position)`. The other holders in this area, such as CancelledHistoryItemBinder, HistoryViewHolder and the new HistoryViewHolder2, all extend a plain `BaseViewHolder(root)` with no type parameter, so that star projection is wrong. The fix is to cast to `BaseViewHolder` and leave the call to `bind(position)` as it is. In the view-type 0 branch, the `item_history` row is inflated through `DataBindingInflater.inflate`. I am switching that to `DataBindingUtil.inflate` with the same arguments: the layout inflater, `R.layout.item_history`, the parent, and `false`.

I could write a small local wrapper instead, but CancelledHistoryAdapter and the binding companions already call `DataBindingUtil` directly, and matching them keeps things consistent. That means adding the androidx databinding import. The `as ItemHistoryBinding` cast stays, even though `inflate` is generic. I still need to check that the other view-type branches construct holders that are `BaseViewHolder` subclasses. A test should confirm that an `item_history` row inflates and binds without a ClassCastException.